BoundedDispatcher caps how many run loops it keeps active on an underlying dispatcher. Today it can only be used as a plain CoroutineDispatcher: it does not take part in the continuation-dispatch contract, so yield requests coming through it cannot be handled. Callers that wrap a continuation-aware executor in a BoundedDispatcher lose that executor's yield behavior. The bounded dispatcher should accept yield requests too. It should pass them on to the wrapped executor when that executor supports them, and fall back to a no-op default otherwise.

At present BoundedDispatcher extends CoroutineDispatcher and implements only Runnable. The constructor stores the wrapped dispatcher, the worker cap maxWorkers and a LockFreeQueue of pending runnables. Dispatching buffers work and, while the cap allows, dispatches the object itself on the underlying dispatcher. There is no dispatchYield, so anything that expects a ContinuationDispatcher cannot use a BoundedDispatcher, even when the executor it wraps can handle yields.

I will make BoundedDispatcher implement ContinuationDispatcher and have dispatchYield forward to a delegate field. The constructor picks the delegate once. If the executor passed in is a ContinuationDispatcher, it becomes the delegate; otherwise the delegate is EmptyDelegate.INSTANCE. Choosing at construction avoids an instanceof check on every yield and keeps dispatchYield a single final call. I could route yields into the bounded queue instead, but forwarding to the executor keeps yield semantics with the component that owns them. It also leaves the normal dispatch path, the queue and the worker counting as they are.

The main edge case is a wrapped dispatcher that is not continuation-aware. What EmptyDelegate does with a task still needs a look, because it decides whether such yields are silently dropped. Other places that build BoundedDispatcher, or check for ContinuationDispatcher, may need review. Tests should cover two cases. With a ContinuationDispatcher executor, dispatchYield must reach that executor with the same DispatchTask. With a plain CoroutineDispatcher, the delegate must be EmptyDelegate.INSTANCE and the call must not throw.